Leaving the audio player screen does not stop what it started. The per-second timer that updates the time label and seek bar keeps firing after the screen closes. The MediaPlayer is never released. Each tap of play on the non-offline path starts another player and timer while the old ones keep going. The input stream for the temp audio file is also left open.

Playback, the timer and the file handle should end when the screen goes away, whether by back, Up or any other route. Replaying should replace the previous player rather than pile up new ones.

Right now `MainAudio` builds its player in two places: the offline branch of `onCreate` and `reprodcironline`, which `playPause` calls on the non-"Offline" path. Both write the audio to a temp file, open a `FileInputStream` on it and hand its descriptor to `setDataSource`. Neither closes the stream. Both create a `Timer` as a local variable and schedule it every 1000 ms from time 0. Nothing keeps a reference to that timer, so nothing can cancel it, and it runs on after `finish()`. `onBackPressed` only calls `finish()`. Nothing releases the player when the activity ends. Each replay assigns a fresh `MediaPlayer` to the field and simply drops the previous one while it may still be playing.

The root cause is that the timer is not held anywhere and there is no teardown hook. I'll make the timer a field next to `mediaPlayer` and override `onDestroy` to cancel it and release the player, each only when it is non-null, before calling `super.onDestroy()`. I'm choosing `onDestroy` over extending `onBackPressed` because back is only one way out. Up navigation, or the system finishing the activity, would skip a back-only cleanup, and `onDestroy` covers all of those. I'm not stopping in `onPause` either, because the screen shouldn't lose its player just from being briefly covered.

In `reprodcironline` I'll release the existing player and cancel the existing timer before building new ones. That way a replay replaces the old pair instead of adding to it. The null checks matter because the field may never have been set, for example when the offline branch wasn't taken. Cancelling a timer twice is harmless. Releasing a player that is already released should probably be harmless too, which matters because the `IllegalArgumentException` handler in `onCreate` already stops and releases it, and `onDestroy` would release it again. A task that is mid-run when `cancel` is called can still finish that one run, but no further runs will be scheduled.

For the stream, the player keeps its own copy of the descriptor, so I can close the `FileInputStream` straight after `setDataSource` in both places. The comments need updating in several spots. The one by `setDataSource` should say the stream is closed. The one on the timer should say `onDestroy` cancels it. The javadocs on `playPause` and `reprodcironline` should describe replacement rather than accumulation. The catch-block comment claims `stop()` can throw when no data source was set. It should instead say the player reports that invalid call without throwing.

The notification detail screen has the same pattern. Its `final MediaPlayer` is prepared only to read the duration and is never released, and its stream is left open. It should get the same stream close and an `onDestroy` that releases the player. Its `Log.d` calls on possibly-null extras should log "null" instead of ending `onCreate`.

For tests, I'll start `MainAudio` from the notification view's play button. Then I'll read the `mediaPlayer` and `timer` fields, call `onBackPressed`, and drive the controller through pause, stop and destroy. The player's shadow state should be `END`. Scheduling anything on the captured timer should throw `IllegalStateException`, which proves it was cancelled. In the existing replay test, I'll also assert that the first player reaches `END` once the icon is tapped again.